The fingerprint sign-in flow no longer matches the request models for registering and signing in with a fingerprint, nor the helper that builds the bytes to sign at registration. The device name can now be missing. Registration and sign-in must build correct requests again and still fall back to "Android" when there is no usable device name.

Right now AccesoHuella fills SolicitudRegistroHuella with publicKeyBase64, assertionBase64, nombre and credencialAReemplazar. It fills SolicitudEntrarHuella with assertionBase64. It gets the registration bytes by calling llave.bytesFirmaRegistroHuella() as an extension. The models now use llavePublica, firma, dispositivo and reemplaza. The helper probably takes the key as an ordinary argument now, so I call bytesFirmaRegistroHuella(llave). aBase64 is a value of extension-function type, so llave.aBase64() and firma.firma.aBase64() keep working as they are. I adapt the call sites instead of adding aliases to the models, so there is one naming scheme. I still need to check that the serialized JSON names are what the backend expects.

proveedor.nombreDispositivo looks nullable now. I put orEmpty() before ifBlank, so both null and blank names become "Android". Tests should check that registration sends the Base64 key and signature, the "Android" fallback for a null and a blank name, and the replaced credential. Sign-in should carry the signature and fall back to the stored empresaId. A failed signature should still delete the new key.